The splash screen no longer compiles against the shared utility library. Its background-task helpers and the confirm-dialog helper have been moved and renamed, and SplashActivity still uses the old package, class and method names. The screen must keep working as it does now. It should prepare the word book off the main thread, go to the main activity when that fails, and show the permission dialog that sends the user to app settings.

SplashActivity imports BackgroundTask, TaskCallback and TaskRunner from lib.common.base.task. In prepareWordBook it calls TaskRunner.execute with an anonymous BackgroundTask<Book>. That anonymous class overrides doInBackground for the work and onFailure(Context, Exception) for the error path, which calls startMainActivity. The permission branch for request code 200 calls ConfirmDialogHelper.showDialog. The helpers now live in lib.common.util.task, with TaskRunner.run and a Task<Book> whose work method is call(). The failure hook is onError, and the dialog helper's entry point is show. Sibling screens are moving the same way: BeiciFragment switches to DialogHelper.showMessage and ConfirmDialogHelper.showConfirm. So the plan is to follow the library's new names and not keep a local adapter around the old ones.

Only the names change. The body of call(), with reloadBooks and the timing log, stays as it is. The error path still falls back to startMainActivity, and the dialog keeps its text and its settings intent. An onError override whose signature drifts from the library would no longer be an override, and failures would stop reaching startMainActivity. So @Override has to stay on each overridden method, and I still need to check the exact signatures in the new Task/TaskCallback. A useful check is to launch with a failing reloadBooks and confirm the main activity still opens.